The group detail screen's listener callbacks are named onHeaderAction, onPrimaryAction and onSecondaryAction, which say nothing about what each one does. That makes the adapter wiring hard to read and easy to mix up. Each callback should be named for its actual action.

In GroupDetailAdapter, GroupDetailListener has three generic callbacks. onPrimaryAction opens EditCategoryActivity. onSecondaryAction opens the duration picker for the category limit; both the limit title and the limit subtitle call it. onHeaderAction shows the AppSelectionDialog for the category. In GroupDetailFragment, the overrides only make sense after reading their bodies, and the adapter's comment about the limit picker has to explain what "secondary" means. I will rename the three callbacks to onEditCategories, onEditLimit and onEditAppList. Splitting the callbacks up or changing how the adapter passes clicks would gain nothing, because the behaviour is already correct. Only the names are unclear.

The rename has to change the interface declaration, all four click sites in the adapter, the adapter comment, and the fragment overrides together, or the build breaks. Any other implementers or test fakes of GroupDetailListener probably need the same rename. I still need to search the project for them. A test should check that each click target still calls its matching callback, with both limit views going to onEditLimit.